In the minute input watcher, the parsed minute value is stored in a local called `maxLimit`, though it is not a limit. It is the minute the user typed. The name misleads anyone reading the 0–59 range check. It should be renamed so the check reads correctly, with no change in behaviour.

In `MinuteInputWatcher`'s text-changed handling, when the text is non-empty, the code parses the minute input's text with `NumberParser.parseInt` and stores it in `maxLimit`. It then sets `isLessSixty` when that value is between 0 and 59 inclusive. Calling the user's entered minute "maxLimit" suggests an upper bound, which makes the range check look as if it compares two limits. I'll rename it to `minuteValue`. Nothing about the parsing, the null guard on `KeyboardView.getMinuteInput`, or the bounds changes, so the error-and-toast path for out-of-range input behaves exactly as before.

This is part of a broader naming cleanup, alongside similar renames elsewhere such as `minuteOutputText` in `KeyboardView.onBackspace`. The variable is local, so no other references need updating. Since behaviour is unchanged, 0 and 59 should still be accepted and 60 rejected as before.